Several coroutine jobs in the chat screen code assign ChatScreenKt.categories to a local variable that is never read. The leftover lines and the imports they need add clutter and mislead readers. Removing them should leave every job's behaviour unchanged.

In ToastAndClearJob.invokeSuspend, right after throwOnFailure, the code assigns ChatScreenKt.categories to a local named list and never uses it. The java.util.List import exists only for that line. Next the job shows a toast with the input state's String, and the comment explains that this read comes before the clear. The same unused read appears in PendingMentionAppender before the mention is appended, and in the else branch of PermissionCheckJob. I plan to delete the local and, where it was the file's only use, the List import. PermissionCheckJob still uses List for queryImageUris, so its import has to stay.

The one point to confirm is whether reading categories has side effects. If it triggers ChatScreenKt's class initialization, removing it might change when that happens. Because these jobs call other ChatScreenKt members or already run after the screen is set up, this is probably harmless, but I still want to check it. Some files not covered here probably contain the same leftover, so I'll search for every occurrence. Tests should pin down the current behaviour: the toast shows the text from before the clear, a null pending mention leaves the text unchanged, and the permission branch still sets its flag.